The `Update` serializer handles its payload field, a `JsonElement`, with `MessageEntity.INSTANCE`, a serializer for a different type. Payloads that are not message entities probably fail to decode or encode correctly. The payload should round-trip as arbitrary JSON, just like the nullable payload in `Envelope`, so updates of every kind survive serialization unchanged.

Right now the generated serializer for `Update` declares and handles element 2, the payload, with `MessageEntity.INSTANCE`. It uses it in `childSerializers`, in `decodeSerializableElement` and in `encodeSerializableElement`. The decoded value is then cast to `JsonElement`. So the field's declared type and its serializer disagree. That probably gives a cast failure or a wrong wire shape whenever the payload is anything other than a message entity. The fix is to use `JsonElement.Companion.serializer()` in all three places, so the descriptor, the reading path and the writing path stay consistent. Once nothing references `MessageEntity`, its import goes away. `Envelope` gets the same fix, wrapped in nullable there, and `PengFcmService` swaps in `EmptyCoroutineContext.INSTANCE` for an unclear context value.

I keep the payload non-nullable. The existing comment says the constructor rejects input without kind and payload. The previous payload is still passed back in, so a repeated element still receives it as its prior value. A test should decode an `Update` whose payload is an object, an array and a primitive, and check that each re-encodes to identical JSON. It should also check that `childSerializers` reports the JSON element serializer in slot 2.